The union-result adapter for PreferredLanguageResult no longer matches the code around it. It is a class whose shared state and singleton sit in a companion object, reached through `instance`. The adapters it calls have become plain Kotlin objects and no longer have an `instance` member. The result model now uses domain names for its fields: savePreferredLanguageSuccess, preferredLanguageInvalidError and savePreferredLanguageError. The adapter should compile against these and keep reading and writing the same JSON. It should also match the sibling adapters, such as the one for UpiHandleResult, which get the same treatment.

Today ThreeFragmentAdapter is declared as a class. Its companion object holds an init block that sets ListHolderAdapter2.stamp before any strings are unscrambled. The same companion holds the `instance` singleton, the responseNames list and the bitmask constant. fromJson calls NullableNameDataAdapter.instance to read the conditional fragment. It then builds PreferredLanguageResult with stringValue, nullableNameData and nullableStringWrapper. writeValue reads those same three properties, and for the name-data branch it calls NullableNameDataAdapter.instance.writeValue.

Two things break this. The collaborating adapters are being turned into objects, so `.instance` disappears. The model's constructor parameters and properties are also renamed. I make ThreeFragmentAdapter an object as well and drop its companion, which keeps it in step with FourFragmentAdapter and ResultWrapperAdapter. The init block, responseNames and bitmask move to the object body, and the init still runs before responseNames is initialised, so the stamp is still set first. I considered keeping the class and simply adding a top-level value, but that would leave this adapter shaped differently from its siblings and keep an extra indirection for no gain. The local variable names inside fromJson stay as they are, and only the named arguments change. That keeps the edit small, though the mapping between old local names and new fields has to be read carefully.

In writeValue, the name-data branch switches from writeValue to toJson on NullableNameDataAdapter. That is probably right because the other converted adapters expose the standard Adapter toJson. It still needs a check that NullableNameDataAdapter's toJson writes the fields inline the way its old writeValue did, and does not open a nested object. The same mismatch would corrupt the fragment layout. NullableStringWrapperAdapter now works with Description instead of NullableStringWrapper, so the savePreferredLanguageError field must be typed Description in the model. Any other callers of ThreeFragmentAdapter.instance elsewhere in the project need to be updated too.

A test should round-trip a PreferredLanguageResult for each typename branch: success, invalid error and save error. It should check that each nullable field decodes only when its condition matches and stays null otherwise. Writing the value back should produce the same JSON keys as before.